On the price setting screen, the plus and minus buttons step from a stored amount and ignore whatever the user typed into the price field. After a manual edit, tapping a button jumps back to the old value. The buttons should step from the value currently shown in the field.

Right now the iv_sub and iv_add cases read baseAmount directly. They add or subtract price, then write the result into edtPrice formatted to two decimals. Nothing reads edtPrice back before that, so a typed value is overwritten by a step from the stale baseAmount. The minus guard also compares the stale value against 0.01. baseAmount looks like a boxed Double, since I plan to null-check it, so a missing initial value would probably throw on unboxing.

I'll add a small helper that trims the field text and parses it into baseAmount. If the text isn't a number, it leaves baseAmount as it was, so an empty or partial entry falls back to the last good amount instead of crashing. Both button cases call the helper first and return if baseAmount is still null. Keeping the parsing in one place avoids a separate text watcher or any change to the save path. A test should check that typing 5.00 and pressing plus steps from 5.00. It should also check that non-numeric text keeps the prior amount, and that minus at or below 0.01, as typed, does nothing.